When hidden images or videos are moved from their old location to the new path on external storage, a failure in the middle of a copy can leave the input and output file streams open. That leaks file handles, and the destination file may never be flushed and closed properly. Both copy routines should always close their streams, whether the copy finishes or fails. Deleting the source and updating the database must still happen only after a complete copy.

Both copy loops follow the same pattern. They open a FileInputStream on sourceImg and a FileOutputStream on newImgSrcSd, then copy in 1024-byte chunks. After the loop they call close on each stream by hand, then call sourceImg.delete() and the dao update. If read or write throws, or if opening the output stream fails after the input stream is already open, the close calls never run and the handles leak. In the second routine the loop also adds to the running total b and prints it after every chunk.

I'll wrap both streams in a single try-with-resources in each routine. The resources close in reverse order when the block exits, normally or by exception. Putting a close in a finally block would also work, but it needs null checks and nested try blocks to close both streams reliably, and it's easy to get wrong in two places. The loop body stays as it is, including the b accumulation and println in the second routine. The delete and the dao update stay just after the try block, so they still run only once both streams are closed. If an exception escapes, they are skipped, and the source is kept, which matches the existing comment about ordering. How exceptions are caught further out probably stays the same, but I should still confirm that the enclosing method's handling is unchanged.

For tests, I want two checks. First, a successful move should leave identical bytes at the destination, delete the source, and update the path. Second, if writing fails partway, both streams should end up closed, the source file should remain, and the database path should stay as it was.